The credit-ineligible items section keys its visibility on whether there is an ineligible address, not on whether the items can be removed. It also assumes the FAQ message is always there. The items screen should be shown when there are ineligible items or a way to remove them from the basket. It should also handle a missing message.

Today `IneligibleItems.T()` returns true when the ineligible item list is non-empty or when `props.ineligibleAddress` is non-null. The address belongs to a separate concern, with its own section on the mixed screen, so it is the wrong signal for this section. The props type is moving to `CartState`, which has no address field. It carries `removeItems: Function0Wrapper?`, null when the items cannot be removed, and `message: PaymentCreditIneligibleMessageProps?`. So the check should be that the list is non-empty or `removeItems` is present. The doc comment needs to say that too.

`R()` passes the message straight through, so it has to become nullable to match. I still need to look at the callers of `R()`, such as the mixed screen's section rendering, and make sure they handle null the way the items screen does with `message?.let`.

Tests should cover four cases:
- empty items with a remove command: true
- empty items with no command: false
- non-empty items: true
- a null message passes through unchanged